The access-token service that wraps the Retrofit access-token interface does not compile. Its methods return no token when a request fails, but the interface promises a token every time. The contract should allow a missing token so that callers can handle a failed token fetch without a crash.

`IAPICAccessToken` declares `backendAccessToken`, `pointAccessToken` and `rewardsAccessToken` as returning a non-null `APICAccessTokenDto`. `ApiAccessTokenService` implements that interface. It runs each call on `externalScope`'s context and wraps the Retrofit call in `runCatching`, so on failure it returns `APICAccessTokenDto?`. Kotlin will not accept a nullable return where the interface declares a non-null one. Its `backendAccessToken` and `pointAccessToken` also take `String`, while the interface declares `String?`, so those overrides do not match. I could make the service throw or return a placeholder DTO instead. But the null-on-failure design is deliberate, so I'll make all three interface returns nullable and widen the service parameters to `String?`.

A nullable return also lets Retrofit hand back null for an empty body, which the non-null form would not allow. `rewardsAccessToken` keeps its non-null `String` parameter. Its implementation in the service, if there is one, still needs a look to confirm it matches. Every caller of these methods now has to handle null. A test should pin down that a failed request yields null rather than an exception.